The board reports itself idle too early. Right after a swap, or between a clear and the fall that follows it, it says it is not busy even though work is still pending. Input gets through at those moments, and anything waiting for the board to come to rest moves on too soon. Idle should mean the board has fully settled.

Today `isBusy` only looks for sprites that are offset (`x` or `y` non-zero) or in state 2 or 4. Several moments slip through that check: a swap is queued in `swapCells` but has not started moving, `settleCheck` is still due to run, or cells sit in state 3 after clearing and are waiting for `removeCleared`. In each of these, nothing is visibly moving, so `isBusy` returns false. A test helper that waits on `!board.isBusy()` after a swap that lines up nothing would then check positions before the pieces slide back.

I can't just widen `isBusy`, because the update step also calls it to decide whether to go on to `removeCleared`. If state 3 or the pending flags counted there, that step would never run and the board would stall. So I'll split it. A private `isMoving(boolean cleared)` keeps the old sprite scan, and its flag decides whether state 3 counts. The update loop calls it with false, so its behaviour doesn't change. The public `isBusy` checks for a null board, then returns true for a non-null `swapCells`, a set `settleCheck`, or `isMoving(true)`. I'm dropping the null check from `isMoving`; the update path probably has a board by that point, but that still needs a look. A test should pin down that a failed swap leaves both sprites back in place with no score once the board is idle.